The binding classes compare variable ids against hard-coded numbers such as 30 for viewModel. They also notify property changes with those raw numbers. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should use the symbolic ids instead.

In this binding, setVariable only accepts an id equal to the literal 30, and setViewModel notifies with notifyPropertyChanged(30). The comment says 30 is the binding id of viewModel. That number comes from the generated BR class, which assigns ids to every bindable name in the module. Adding or removing a variable anywhere can shift the numbering. The literal would then mismatch, setVariable would return false for a real viewModel, and listeners would be told about the wrong property. I'll import the project's BR class and compare against BR.viewModel in both places. The dirty-flag bit 0x1L is a per-class constant, not an id, so it stays as it is.

The other binding classes have the same problem. Those include the ones using 12 for fragment, 29 for view, and 0 for "all fields changed" in onChange handlers, which should become BR._all. A test should call setVariable with BR.viewModel and expect true and the model stored. Any other id should give false. It should also check that a property-change callback receives BR.viewModel.